The order detail screen shows its handler different actions depending on the order's state, but the only thing checked today is which buttons appear. The actions themselves go unchecked: handing the order to a worker picked from the department list, collecting an open service fee in cash, and recording the return visit. A fault in any of them would go unnoticed. I want each flow driven end to end against the fake backend, confirming what the handler sees and what is sent. The chooser should also mark a listed user as a person.

Right now the detail test's `open` helper always stubs the detail response with `isReturnVisit` set to "No" and no `acceptedBaseInfo`. It builds the activity into a local variable and waits for the fragment's `orderStatus`. The existing tests only look at `bottomLayout` visibility for a few status and level combinations. That tells me whether a button shows up, not what pressing it does. The transfer, cash-fee and return-visit paths are where the request bodies get assembled, and none of them are exercised.

I'll widen `open` with an overload that takes the return-visit setting and a raw `acceptedBaseInfo` JSON fragment. The old signature passes "No" and "null", so the existing tests keep the response they already stub. I'll also keep the built activity in a field, because the new tests need it for started-activity-for-result intents, the fragment manager, and `isFinishing`.

For the transfer I'll drive the real `WorkOrderChooseWorkerActivity` rather than hand-crafting a result intent. A fabricated intent would only prove the detail side accepts whatever I invent, while the real chooser pins down the contract between the two screens. The test opens a "Sent" order and clicks `leftButton`. It expects the chooser to be started with request code 12, then builds the chooser from that intent. It also checks that the department list request carries `areaId` 31 taken from the order. Next it expands the department row, clicks the person in the nested list, and checks the confirm text "确定转派给Li Lei？". After confirming, the chooser should be finishing. I then pass its result back to the detail activity and assert on the PUT to dispatch: `businessOrderId`, `repairUserOpenId`, `repairUserName`, and `isForwardSend` true. Last, the detail activity should finish. The RecyclerViews have to be laid out before `getChildAt` returns anything, so I need a layout helper. I still have to check whether the test support already has one.

The fake department response flags the user with `"people":true`. The user item in `ProjectDepartmentListRsp` has no field for that, so Gson probably drops it. The chooser then probably can't tell a person row from a sub-department when it merges both into `SecondItemsBean`. I'll add a `people` boolean to the user item and note that it feeds `SecondItemsBean.people`. I still need to read the chooser's merge code to confirm it copies the flag over. If it doesn't, clicking the nested row likely won't reach the confirm dialog.

The cash test opens an "Accepted" order with `chargeType` "Charged" and a fee record whose status is "CREATE", total "30", number "F-8". The left button should read "收费", and clicking it calls the pay-type endpoint and then shows `ChoosePayTypeDialog`. The commit button should read "确认收费￥30". I tick `cbCash`, commit, idle the looper, and press the fragment's `cashConfirmDialog` confirm button. Success is the toast "现金支付成功". The cash-pay body should carry `orderNumber` F-8, `payChannelType` CASH and `areaId` 31. Since the dialog appears after a network call, I wait on its type rather than assuming it is already showing.

The return-visit test sets `isReturnVisit` to "Yes" and `chargeType` to "Freedom", so the button should read "回访". Clicking it opens `RepairDetailDialogFragment` under the tag "envalute". I look it up by that exact string, whatever its spelling. I fill `add_content`, turn `sbIsSolution` off and submit. The PUT body should hold the order id, the notes, `isResolve` false, and `satisfactionMode` "GreatSatisfaction", which is what the dialog sends when no rating is touched. Turning the switch off makes sure `isResolve` really follows the switch rather than a default of true.